The payment one-time-code screen crashes while composing. Right after the OTC content is drawn, the screen throws before the code entry field and the resend button appear. The screen should render fully so users can enter the code and complete payment.

In ComposableDispatcher, the branch that builds the payment OTC screen first calls PaymentOtcComposables.PaymentOtcContent and computes codeModifier. It then declares a local codeState that is always null and applies the non-null assertion to it. That assertion always throws, so composition of this branch never reaches PaymentOtcCodeField, the centerHorizontally lookup or PaymentOtcResendButton. The value is not used afterward: PaymentOtcCodeField already gets null as its first argument. So the assertion guards nothing and only causes the crash.

I could replace it with a real state lookup. But nothing in the branch needs it, so the smallest correct fix is to delete the dead local and its assertion and leave the surrounding calls as they are. A test should compose this branch and check that it finishes without an exception and that the code field and resend button are both present.